A dashboard's custom button can point at the maps screen with a chosen start destination in its route. Today the maps screen ignores that and always opens on the main view. The button's named destination should be honoured, and the main view used only when none is given.

Right now showMaps builds its view model with the entry, the route, and "nonModuleRequestParam" set from the menu's request. The startDestination it passes is always RecordsStartDestination.Main.toString(). Any "startDestination" argument carried in the route, such as the one a dashboard's custom button supplies, is dropped, so the maps screen always starts on Main. The view model already accepts a startDestination, so the gap is only in what this builder hands it.

The smallest fix is to read "startDestination" from entry.arguments and fall back to Main when it is missing or null. That keeps the maps menu and map widgets, which probably don't set it, behaving as they do now. I'd rather not add a separate route for the button. Whether the routes that pass this argument declare it as a nav argument still needs a check. I'll also update the KDoc to mention the argument. A test should open maps once through a route that names a destination and once without one, and check that the destination or Main is used.